The hot-material strip on the home screen does not build against the Glide library the project depends on. Its image loading calls Glide through short, unclear method and class names (such as `Glide.b(...).f().a(...)` and transformation classes `g` and `s`) that do not exist in Glide's public API. Its list diff callback also uses names that are not the methods `DiffUtil.ItemCallback` requires. The view should compile and behave as intended: it should load the group cover with a placeholder, show item icons center-cropped with rounded corners, and have working item diffing.

Today `setDataSourceGroup` loads the group cover as a bitmap into `iconView`, with `R.drawable.sl_home_hot_icon` as the placeholder. The item binder loads each `homeItem.getIconUrl()` into `itemHolder.icon` with a `MultiTransformation` built from two classes, `g` and `s`; `s` takes `DensityUtil.dp2px(context, 6f)`. All of this goes through one-letter names, from `Glide.b` and `.f()` down to `.a(...)` for load, apply and into. These names don't match the real Glide entry points, and imports like `com.bumptech.glide.b.d.a.g` don't resolve. The diff callback declares `a` and `b` with `@Override`, but `DiffUtil.ItemCallback` declares `areItemsTheSame` and `areContentsTheSame` as abstract. So the anonymous class fails to compile: it leaves the required methods unimplemented and overrides methods that don't exist.

The fix is to rename each call to its public Glide counterpart. The intent is clear from the argument shapes and the surrounding comments: `with`, `asBitmap`, `load`, `apply`, `placeholder`, `transform` and `into`. The 6dp argument shows that `s` is `RoundedCorners`, and `g` paired with it for a thumbnail is `CenterCrop`. I'll import those from `load.resource.bitmap`. I thought about rewriting the loading through `RequestOptions.bitmapTransform` or a different helper, but a direct rename keeps the requests exactly as they were and is easiest to review. The cover load keeps `asBitmap`. The item load doesn't use it now and shouldn't gain it.

For the callback, I rename the two methods to `areItemsTheSame` and `areContentsTheSame` and leave their bodies alone, since this change is about the names only. The comments already warn that a null icon URL on the old item throws, and that a name-only change doesn't rebind the cell. Those deserve a separate look rather than being folded in here. The `MultiTransformation` ordering stays center-crop first, then rounded corners, so the corners apply to the cropped image.

Other classes in the module use the same unclear Glide calls and need the same treatment. That includes the old variant of this view, the home activity banners, and the store adapters with their signature, override and `SimpleTarget` usages. Some of them also pick up the relocated `ScreenUtils` and `BitmapLoader` imports. A test should check that the module compiles. It should also check that the callback reports equal icon URLs as the same item and compares content only by the applied flag.